The main screen no longer builds against the rest of the app. Its setup code, first-start counter, result observers and view lookups point at names that the view model, the renderer, the factory, the preference key and the layout no longer offer. Until it lines up again, the app cannot launch. The screen should find its spectrogram view and back button and create its analyzer. It should also keep counting starts, and it should again receive live STFT frames, pitch lists, classification results and playback-stopped events. Behaviour should stay exactly as it was.

The activity calls ComponentFactory.createAnalyzer(filesDir) in setupViews and reads and writes the launch counter through StartCountKey.key. It looks up the spectrogram view with R.id.stft_view and the back button with R.id.fab_back. It hands observer payloads to DetectionRenderer.drawDetectionPairs and DetectionRenderer.drawResult. In observeViewModel it subscribes to timePitchListLive, pitchResult, liveAudioStft2 and playAudioStopped2. Each of these now names something that the surrounding code no longer provides, so the file fails to compile.

The cause is drift between this file and its collaborators. MainViewModel now posts with setValue to liveAudioStft, timePitchListData and pitchClassificationResult. DetectionRenderer now reads result.classification and passes its arguments to updateTrace by position. SpectrogramMath is reached through INSTANCE in the view model and the renderer. The activity has to follow the same forms. It should reach ComponentFactory and StartCountKey through INSTANCE as well. It should observe timePitchList, pitchClassificationResult, liveAudioStft and playAudioStopped. It should call the renderer's showAllPitches and render. It should look up R.id.stft_visualizer_view and R.id.fab_play_file. I need to confirm that the timePitchList the activity subscribes to is the public face of timePitchListData, which is where the view model actually posts. Otherwise the pitch observer would attach but never fire.

One alternative is to put the old names back as aliases in the view model, renderer and layout. That would keep this file untouched, but it would leave two names for each concept, and the new ActivityUi helper already uses the current ones. Renaming at the call sites is smaller and keeps one vocabulary. I am keeping the lambdas, observer types and the viewModel?.let guards exactly as they are, so only the targets change.

The back button needs a real check. The variable is still buttonBack, and its listener still hides the controls and calls tour?.showRecordTour(). I need to confirm in the layout that fab_play_file is the button meant for that action, and that it is not a separate play-file control, which would get the wrong handler. The stft_visualizer_view lookup matters too. Its LayoutParams are cast to ConstraintLayout.LayoutParams and, as the comment says, shared by five views. A mismatched id would crash the cast or size the wrong view. The first-start logic stays as it is: a missing key reads as 0, the count wraps at Long.MAX_VALUE before adding one, and it is stored with apply().

Other places probably need a look. Any other caller of drawResult, drawDetectionPairs or the old LiveData names would break the same way. Any layout or resource still using the old ids would also need updating. The R import has moved to com.sytevio.happycat.R in the renderer. I should confirm which R this activity imports, so the new ids resolve against the same package.

A test should launch the activity and check that the spectrogram view gets its computed height. Pressing the back button should hide the controls and start the record tour. Feeding values into the view model's LiveData should reach the status text and both renderer entry points. A preferences check should show the stored start count going from absent to 1 on a first launch and increasing on later launches.